In the shop's goods list, a fresh load (pull-to-refresh, or reloading the first page) does nothing if a goods request is already running, such as a slow next-page load. The user's refresh is silently dropped. A fresh load should always go through and replace whatever request is in flight, and any late reply from the replaced request must not touch the list.

Right now the loader only starts a request when currentRequest is null or not running, and noMoreData is false. A call made while a request is running is dropped, and so is a call after the last page. That rule is fine for later pages, because it stops duplicate paging. But it also swallows a page-0 load, and that is the one the user explicitly asked for. I'll let page <= 0 bypass the running check. noMoreData is already reset when page <= 0, so a fresh load is not blocked by it.

Once a new request can start while an old one is still running, the old reply can arrive later and clear the spinner or write stale rows over the fresh list. I'll have GoodsListCallback capture currentRequest when it is constructed. Its onResponse returns early if that task is no longer currentRequest. This only works if the callback is created after currentRequest is assigned to the new task, and I still need to check that ordering at the call site. Other callback paths, such as errors, probably need the same guard. A test should pin down that a refresh issued during a page-2 load clears and reloads the list, and that the late page-2 reply is ignored.